The outer component's accessors for the two dispatching injectors are named supportFragmentInjector() and androidInjector(), which do not say which injector each returns. Name them after what they dispatch (fragments versus any object), consistently for every subcomponent that injects them.

Right now PrivateGameLoadingFragmentSubcomponentImpl injects two things through CoreDaggerFragment_MembersInjector. It feeds outerComponent.supportFragmentInjector() into injectChildFragmentInjector and outerComponent.androidInjector() into injectAndroidInjector. Both are dispatching Android injectors. The only real difference is whether they are keyed on Fragment or on Object, and neither name says so. "support" hints at a library variant rather than the type, and "androidInjector" is generic enough to be confused with the field it fills. I will rename the accessors so the Fragment-keyed and Object-keyed injectors read as a pair. Adding aliases would be the alternative, but it would leave two names for the same thing.

The old names have to go everywhere at once. That means the component definitions and every caller: popup and dialog subcomponents using CoreDaggerDialogFragment_MembersInjector, the H5 game activity's fragment subcomponents, and PostMatchMakingInBettingFragmentSubcomponentImpl2. The component classes that declare the accessors still need a look. The profile image utils injection in this class stays as it is. A test should check that each fragment receives the same child fragment injector and Android injector instances that its parent component exposes, and that nested fragments still resolve.